Replies to the previous test's screens can still reach the next test. Today the test host cancels outstanding API calls and drains the main looper only from its start method, which each test calls itself. By then Robolectric has already set up the new test's application and may have run the main looper, so a late reply from the last test can be delivered while the new test is starting up. That makes tests flaky and order-dependent. Stale replies should be dropped before Robolectric sets up each test, the way a fresh process would never see them.

Right now `TestHost.start()` starts the `Server`. Then, if `ApiClient.retrofit` exists, it cancels every call on the OkHttp `Dispatcher`, sleeps in 10 ms steps until `runningCallsCount()` reaches zero, and runs the main `ShadowLooper` task by task until it is idle. It swallows any `RuntimeException`, because the screen a task was meant for is gone. The problem is timing. `start()` runs from inside the test, after Robolectric has prepared the application state and may already have run the main looper. A callback queued by the previous test can therefore fire into the new test's environment before this cleanup runs.

The cleanup needs to happen earlier, before Robolectric builds the new application. Robolectric's `TestEnvironmentLifecyclePlugin` has an `onSetupApplicationState()` hook that runs at that point. I'll move the cancel-and-drain logic into a nested `LateReplies` class that implements it. That is better than adding a JUnit rule or a base class, because every test gets it without having to opt in. The plugin is found through ServiceLoader, so it also needs a `META-INF/services` entry for `org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin` naming `TestHost$LateReplies`. Without that entry nothing runs, and I still need to check where test resources live in this project. The null check on `retrofit` stays, since the first test has no client yet. While waiting for calls to finish I'll use `Thread.yield()` instead of sleeping. `start()` keeps the rest of its resets, which are the network dialog, `NetworkMonitor`, the FileProvider cache and provider creation, and its comment should point to the plugin.

A test should pin down the failure: one test fires a slow request and ends, and the next test's setup and first main-looper run must not see its callback. The busy-wait has no upper bound, so a call that ignores cancellation would hang the setup. That is worth keeping in mind.